The search results screen misbehaves in three ways. In news search, when the results include featured "big" articles, the banner repeats once per featured article instead of showing as one carousel. Tapping a regular news row then opens the wrong article, or can crash, because the tap position no longer matches the news list. In post and service search, a new search that returns nothing keeps showing the previous search's results instead of the empty view. After the fix, news shows a single banner, taps open the article tapped, and empty searches show as empty.

Right now `onNewsLoaded` builds `newsItems` on page 1 by looping over `bigNewsList`. On every iteration it creates a new `HomeNews(1)`, sets the shared `bannerList` on it, and appends it. With N featured articles, that gives N type-1 rows, and each one holds the same growing banner list. So the carousel repeats N times. The click listener in the news branch calls `openNews(newsList.get(position))`, but the adapter positions include those banner rows, so the index is shifted. Near the end of the list it can go past `newsList` and crash.

The fix for the news side is to make one banner row. I create `currentNewsItem = new HomeNews(1)` before the loop, fill `bannerList` inside it, and then set the list and add the item once, after the loop. Since there is now at most one banner row, the click handler can work out the offset itself: `bannerRows` is 1 when `bigNewsList` is non-null and non-empty, otherwise 0. A tap at a position below that is the banner, which has its own click handling, so the row listener ignores it. Any other tap maps to `newsList.get(position - bannerRows)`. I could instead read the `HomeNews` item from `newsItems` and decide by its type, but that item may not carry the article itself. The offset keeps using `openNews` with the original `newsList` entry, as the code does today. One edge case: `bigNewsList` and `newsList` are only reassigned on page 1. Whether later pages append to `newsList` in step with the adapter rows still needs a look, because the offset assumes they match.

For posts and services, page 1 currently skips `setNewData` when the list is null or empty, so the adapter keeps the old data and the empty view never shows for a new query. I'll call `setNewData` every time. BaseQuickAdapter probably treats null as an empty list, which shows the empty view. The post comment gets updated to match the new behaviour.

A test should check that three big articles give exactly one type-1 row followed by the regular rows. It should check that tapping position 0 opens nothing and tapping position k opens `newsList[k-1]`. With no big articles, position k should open `newsList[k]`. It should also check that an empty page 1 for posts or services clears rows that an earlier search had loaded.